The log-system interface still declares its strategy-listener setter with the old listener type. That type no longer matches the rest of the rename across the module. Code that uses the interface, such as the app-side log tail manager, should compile against the current listener type and be able to register for logging-enabled changes through the interface.

Right now JDLogSys imports LogStrategyListener from the strategy package and declares setLogStrategyListener with that type. The listener is being renamed to StrategyChangeListener, and its callback moves from onStrategyChanged to onLoggingChanged. The implementation class changes its static field and its override to the new type. The caller in common utils already imports StrategyChangeListener and calls setLogStrategyListener on a JDLogSys reference. If the interface keeps the old type, the override in JDLogSysImpl no longer matches and the caller's argument type does not fit.

I keep the method name setLogStrategyListener. Renaming it to something like setStrategyListener would break the callers that are being switched over to this name. Only the parameter type and the import change; the other methods stay untouched. Any other implementers or callers of the old listener type probably still need a look. A compile of the implementation and of LogSysManager is the main check. A test could register a listener and confirm that parsing a strategy with autoUpload and enabled calls onLoggingChanged(true), and that otherwise it calls onLoggingChanged(false).